Two password-reset screens, ModifyForgotResetPasswordFragment and EPassportResetPasswordFragment, each carry their own copy of the new-password check: the rule check and the confirmation match, each with its toast. The check should live in one shared place so both screens keep behaving identically and stay in sync when the rule changes.

Today, onCommitClick in ModifyForgotResetPasswordFragment checks the password in two steps. An empty password, or one that fails RegexChecker.isValidPassword, toasts epassport_password_rule. A password that does not equal the confirmation text toasts epassport_password_not_same. EPassportResetPasswordFragment has the same block word for word. Both fragments extend BaseFragment, which already owns showToast. So the check belongs there as a method that toasts the first fault and returns whether the input passed. That is better than a static helper in RegexChecker, because the toast needs the fragment. It also takes the confirmation as a string, which leaves BaseFragment free of the screens' EditText fields.

The order must stay the same: the rule check comes first, then the match. Only one toast may show, and on failure the method must return before presenter.resetPassword runs. After the move, TextUtils and RegexChecker are no longer used in this fragment, so their imports go, and BaseFragment picks them up along with the R import. A test should pin down three cases: an empty password shows only the rule toast, a valid but mismatched pair shows the mismatch toast, and a valid matching pair reaches resetPassword with the phone and password.